The getter test for the kit snippet views builds an ImageTextType28SnippetView and a V3ImageTextType34SnippetView by hand and feeds each one a ButtonData that the test made itself. So it only shows that the getters return whatever was just assigned. It does not show that these snippets, when the rewards page renders them from server data, expose the bottom button and the second right button that the page actually sent. Those two checks should be made against the snippets as they appear on the live rewards page. That way a break in how that page binds its data is caught.

Right now `viewGettersReadTheBoundData` gets a bare FragmentActivity from Robolectric. It builds each view directly, sets `snippetData` to a fresh `ButtonData("b")`, and asserts `assertSame(b, ...)` on `bottomButtonDataProvider()` and `rightButton2Provider()`. That is circular. The test supplies the value and reads it straight back, so the path from the rewards listing down to these snippets is never exercised. The rewards page now registers its kit snippet kinds through the curator's `rewardSnippetKinds`. `V3ImageTextSnippetDataType34` now implements `UniversalRvData`, so it can sit in a recycler list. That means real instances can be found on the page.

My plan is to launch the app with `A5App.launch()` and open `DTRewardsListingFragment` under the "rewards" route. I take its root view as a RecyclerView and collect the bound views with `HomeRoute.pageOwners`. Then I look up each snippet with `owners.owner<T>()`. Identity checks no longer work, because the page builds its own ButtonData. So I compare the `text` of the returned ButtonData instead: "View" for the type-28 bottom button and "Details" for the type-34 second right button. Those strings come from the rewards page content, and I still need to confirm that content carries them. I am leaving the AppConstants, AeroBarView and V4 type-15 checks as they are. They still use the launched activity as their context.

A sibling listener test makes the same move. It drops its hand-built type-34 click check and reads the snippets off the rewards page instead, so its imports of ButtonData, IconData and ActionItemData go away. In this file I need the RecyclerView, HomeRoute, `owner` and DTRewardsListingFragment imports. I also need to check that A5App and `assertEquals` are imported. `owner<T>()` should fail loudly if the page renders no snippet of that type, and that failure is a useful signal in its own right. The cast to ButtonData also pins down that the providers hand back button data.